Where rows are added to containers in code, the width is passed as a bare -1. Readers have to know, or trust a comment, that this means MATCH_PARENT. The user detail screen and the settings screen both do this. The width should be stated by name so the intent is clear, with no change to layout.

In UserDetailActivity each item view goes into containerLayout through addView(itemView, -1, UiUtils.dp2Px(this, 95f)). A comment explains that -1 means MATCH_PARENT. SettingsFragment adds versionItem to the QMUIRoundLinearLayout found by lay_container with the same bare -1. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only that it's a magic number, and it could easily be confused with WRAP_CONTENT, which is -2.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in both the Kotlin and Java files. I prefer this to wrapping the call in a helper or building explicit LayoutParams objects because it touches nothing else. The 95dp height conversion and the lookup and cast of lay_container stay as they are. The comment that -1 means MATCH_PARENT is now redundant and may be worth trimming. Behaviour is identical, so existing layout checks should pass unchanged. A test could pin down that the added children get a MATCH_PARENT width and a height equal to the 95dp conversion. Other bare -1 widths in the project probably deserve a look too.